GameWorld's fields are getting clearer names, including the rank score table now called rankScores and the pivot coordinates the game test reads. GameModesTest looks these fields up by string, so it would fail at runtime. It should read the renamed fields and keep checking the same behaviour.

GameModesTest reads GameWorld state through the phone helper using string names. One helper takes playerX/playerY and cameraX/cameraY, shifts them right by 8, and builds a vector from that centre to the player and a distance to a target point. The rank check reads totalScore and casts the "buf" array to int[]. It then counts how many thresholds the score is strictly greater than. GameWorld is renaming buf to rankScores, and the rankNames doc comment now refers to it as the threshold table for rankNames. The centre fields probably become pivotX and pivotY in the same pass, and I still need to confirm those names exist in GameWorld.

Because the lookups are strings, the compiler will not catch stale names. The likely result is a runtime failure or a null cast. The fix is to update the strings to match. Keeping the old names as aliases in GameWorld would only keep the meaningless "buf" name alive. The shift, the vector maths and the strict greater-than comparison stay as they are, so the tests still check the same behaviour. I should search the rest of the tests for other lookups of renamed GameWorld fields.